The bind-account screen still calls the old account-storage and login-callback APIs. The rest of the SDK is moving to a new account database, preferences and login-manager surface. When a user binds an email or phone, or finishes a temp-login verification, the screen should work against that new surface so it keeps compiling and behaving consistently.

After a successful bind, BindAuthFragment checks whether the account is an email with DisplayUtil.isEmail. It sets the email or phone on the member, updates appManager, and then persists the member through AccountDBManager's saveEmail or savePhone. In the temp-login path it clears the temp info and calls verifyTokenSimple with an anonymous LoginManager.ILoginCallback whose onFinished calls finishActivity2. Elsewhere the SDK is dropping BeforeLoginCheckManager and EventReporter in favour of AppPreferences, CorePlatform and DfgaManager. LoginManager's temp info now exposes getShowPhone and getShowEmail. So the callback interface name and the account-DB method names this fragment relies on probably change too.

I'll keep the email/phone branching and the ordering as they are. I'll only swap in updateEmail/updatePhone and LoginManager.LoginCallback. I still need to check that the update methods write an existing row the same way the save methods did, and that the new callback keeps onFinished. A test should bind an email and then a phone, and confirm each stored field changes. It should also confirm the temp-login flow still finishes the activity.